When the home screen saves the blurred cover image to cover.jpg in the results directory, the file stream is never closed. The file may be left partly written, and a file handle leaks each time. Saving the cover should write the complete image and release the file.

Right now HomeFragment blurs the loaded image with FastBlur and passes a new FileOutputStream, created inline, straight to Bitmap.compress as JPEG at quality 100. Nothing keeps a reference to the stream, so nothing ever closes it. The descriptor stays open until the garbage collector finalizes the stream, and until then anything reading cover.jpg may see an incomplete file. The profile cover save in ProfileFragment has the same write-then-read pattern and is being brought in line alongside this.

My fix is to hold the stream in a local, compress into it, and then close it explicitly. A failure in close is an IOException, so the existing catch of Exception still logs it through AnalyticsHelper.logWarning. A finally block or try-with-resources would also close the stream when compress throws. I keep the change minimal and inside the existing try, and I should check whether the app's minimum API level allows try-with-resources before choosing that instead.

A test should check that cover.jpg decodes as a complete JPEG straight after the save. StrictMode's leaked-closable detection should report nothing for this path.